Two login failures need fixing. When the SDK's server address points at something that answers with a web page instead of JSON, pressing the login button should fail quietly. The progress dialog must close, the login screen must stay open, the game must get no result, and no current login may be recorded. It must not crash or hang. Also, when the device is offline and a login screen is rebuilt (as the back arrows do), the remembered password must still be filled in. Today a player may lose it and have to type it again.

The server interface posts to GlobalVariables.httpUrl plus a path and hands the response text to onResponse. An empty text means failure. The catch is that only a failed request becomes empty. If the request succeeds but the body is an HTML page, the raw text goes straight to the login handlers. They probably try to parse it as JSON and throw, or treat it as a bad reply while the loading dialog keeps spinning. The clean fix is in the network layer: after reading the body, pass it on only if fastjson's JSON.isValid accepts it, and otherwise return "". Every caller already handles "" as a failed request, so the page case joins a tested path. Checking for JSON at each login call site would repeat the same logic everywhere and miss other endpoints.

The offline case is a separate bug in how InadditionLoginLayout fills its fields. It probably looks at connectivity, or something that depends on it, before restoring the saved password. The gap is in that layout's setup code, which still needs a look. The saved password should be restored whatever the network state is.

For tests, I extend the existing invalid-login test. After the empty-username toast, I point httpUrl at the fake server's page/gift endpoint, type "player01", press login, and wait until ShadowDialog's latest dialog is no longer showing. Then the screen must not be finishing, the game result must be empty and getCurrLogin must be null. In the test that ends on the screen with auto-login unchecked, I set the shadow ConnectivityManager's active network to null. Then I set an InadditionLoginLayout as the content view and assert that the password field still reads "secret1".